The global settings class can't be built or unit-tested on its own right now. Its JSON field annotations come from a helper that Gson doesn't read. It reaches into the BI reporter just to read the clock. It takes the non-premium usage method type from inside the usage manager. I want it to stand alone with Gson as the only JSON layer, so a Robolectric test can create it and check defaults and stored values. Maps keyed by enums should be stored in the same lowercase form they are read back in.

Right now GlobalSettings parses every stored JSON value through one Gson instance that has LowercaseEnumTypeAdapterFactory registered. Position, though, names its fields with a JsonFieldName annotation from a json package. The config classes it depends on use the same-named annotation, but from other packages (serialization, app.json). Gson ignores all of these and relies on the Kotlin property names. That works today only where the names happen to match, and IapConfigParams.whenX does not match its "when" key. The class also imports BiReportManager for a single reason: syncedCurrentTimeMillis adds BiReportManager.instance.serverTime.offsetMillis to the device clock. It also returns UsageManager.UsageMethod from nonPremiumUsageMethod. Together these pull the BI reporter and the whole usage manager into anything that wants to build or test the settings.

I'll switch the field annotations to Gson's own SerializedName, here on Position and in IapConfigParams, IapProducts and ReferFriendConfigParams. Gson then maps the JSON names explicitly, and the mapping no longer depends on property names or on a helper annotation. For the enum, I'll move UsageMethod out of UsageManager into its own top-level type in the usage package and leave its behaviour alone. fromString upper-cases with Locale.US, so "time" maps to TIME on any device locale, and any unknown value still falls back to LESSON. I'll switch the deprecated toUpperCase to uppercase while moving it. Callers that still say UsageManager.UsageMethod probably exist elsewhere and need a look.

For the clock, I'd rather not keep a hard dependency on the BI reporter just for an offset. I'll keep now() and syncedCurrentTimeMillis as the single entry point but return plain System.currentTimeMillis() for now. The KDoc will say plainly that the server offset is not applied while BiReportManager is out of the build, so nobody mistakes it for server-corrected time. One consequence I need to keep in mind: anything that reads now(), such as the daily usage reset date in UsageManager, follows the device clock again. Putting the offset back later only means changing that one getter.

The enum map keys are a real asymmetry. Without complex map key serialization, Gson writes a map key with String.valueOf, which for an enum gives its uppercase name. Reading the key back does go through the registered factory, so a written map probably doesn't round-trip. Turning on enableComplexMapKeySerialization makes writing use the key's type adapter too. Because the enum adapter yields a string, the output stays an ordinary JSON object with lowercase keys rather than an array of pairs. Values saved earlier with uppercase keys may still be on devices, and whether the factory accepts them needs checking.

sharedPreferences becomes a public val. Some other code probably needs direct access to the preferences, which the remaining files will show. Its initialisation doesn't change, so reads still go through the same instance.

The test should create GlobalSettings against the Robolectric application. It should check the fallbacks: latestVersionCode 1, Position(0, 1) for inputSelectionBefore, the openSLdevices default, LESSON for nonPremiumUsageMethod, and the onboarding default. It should then check that values written with setSetting win, including a JSON object with "lesson" and "task" parsed into Position, and "time" becoming TIME. It should also confirm that the A/B test name and group flag written by one instance are read by another. If a getter holds an enum-keyed map, a write-then-read round trip belongs in the test too.